Some screens, the home screen first, need to build their root view in code rather than from a layout resource. Right now `BaseActivity` always inflates the layout returned by `getRootViewId()`, so those screens cannot work without a layout file. Subclasses should be able to supply their own root view instead.

`BaseActivity.onCreate` calls `LayoutInflater.from(this).inflate(getRootViewId(), null)` directly. It then passes that view to `setContentView` and `initView`. A subclass has no way to step in. A page with no layout file, such as `HomeActivity`, which needs only a `FrameLayout` with `f_center_content` above a `RadioGroup` with `radio_group`, cannot return 0 from `getRootViewId()`, because inflating 0 would fail. I could make `getRootViewId()` optional and check it for 0, but that puts a special case into the base class. A protected hook gives cleaner extension: by default it inflates the id it is given, and subclasses override it. I pass `layoutId` in so an override can still use it if it wants to.

The rest of `onCreate` stays as it is: the activity is registered, the `FragmentHelper` is set up, and `setContentView`, `initView`, `initData` and `onCreateActivity` run in the same order. Existing subclasses that use layout files should behave the same. `HomeActivity` then overrides the hook and returns 0 from `getRootViewId()`. A test should check that its root view contains the two views with those ids, and that an ordinary subclass still shows its inflated layout.